A single-item Uri passed to the test item content provider's query, update or delete is ignored today. Only the selection filters rows, so a call on one item's Uri can read, change or remove every row. Each single-item Uri should touch only its own row.

Right now TestItemProvider's delete, update and query hand the caller's selection and selectionArgs straight to SQLiteDatabase. The class comment even says the Uri is ignored. URI_MATCHER already tells the collection Uri apart from MATCH_ITEM_ID, but only getType and insert seem to use that. So delete(first, null, null) would empty the table. The fix is to add an _ID clause when the Uri matches MATCH_ITEM_ID, taking the id from the last path segment. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than building a string by hand. That way a caller's selection is ANDed with the id, and the id goes in as a bound argument. The collection Uri keeps its current behaviour.

The same block goes into all three methods, and the class comment needs rewording. The test should insert a third row and check three things. A query on its Uri returns one row. An update on it changes one row. A delete on the first item's Uri removes only that row, leaving exactly "three;".